In AnnouncementsFragment, the two handlers that open AnnouncementDetailActivity (the navigation bar's right button and tapping an announcement row) hold the host activity in a local named `sv`. The name says nothing about what it is. Readers have to trace it back to `baseActivity` to see that it is the activity used to build the Intent and launch the screen. The wanted outcome is a clear, descriptive local name in both places, so the launch code reads plainly. Behaviour stays exactly as it is.

Both rightButtonClick_NavigationBarView and selectedRow_AnnouncementAdapter copy `baseActivity` into a local called `sv`. They then use it in the same way: as the Context for the Intent to AnnouncementDetailActivity and as the receiver of startActivityForResult with request code -1. On JELLY_BEAN and above they call the three-argument overload with a null options bundle, and below that the two-argument one. The right-button handler does this only when the user's usertype is not the PARENT description, and it sends an empty AnnouncementEntity as JSON under "INTENT_FIRST_KEY". The row handler sends the selected entity and then calls overridePendingTransition on baseActivity.

The trouble is only the name. `sv` is unclear and gives no hint that it holds an activity. I am renaming it to `activity` in both handlers, since that says what the value is. I could drop the local and use `baseActivity` directly, but keeping the local keeps this change a pure rename. It also leaves the lines shaped as they are, so the rename is easy to check. Inside a Fragment, a local named `activity` will shadow the inherited `activity` property within these two function bodies. That is acceptable here, because every use in those bodies means the base activity anyway. The overridePendingTransition call already uses `baseActivity` and stays as it is.

Nothing else should need to change, because the local is private to each function. As a check, the parent-user guard, the extras, the FLAG_ACTIVITY_CLEAR_TOP flag, the -1 request code and the SDK branch all need to stay the same. No new test is needed for a rename. Any existing test that a row tap or right-button tap opens AnnouncementDetailActivity with the expected JSON extra should still pass.